The collapsable secondary toolbar keeps its toolbar listener in a shared, class-level slot, set through `setCallback`. That slot keeps pointing at the screen that registered it even after the toolbar leaves the window, so a closed screen can stay in memory. When a toolbar is detached, the shared slot should stop holding that screen's listener. When the same toolbar is attached again, its listener should work again. Callers should keep registering through `setCallback` exactly as they do today.

Right now `setCallback` in the companion stores the listener in `onRandstadToolbarListener`, which is probably a `lateinit` property. Each time the toolbar switches to expanded or collapsed, it calls `setToolbarComponentsVisibility` on that shared reference. Nothing ever clears it. The reference lives for as long as the class is loaded, so it can keep a destroyed fragment or activity, and the views that fragment or activity owns, from being collected.

I want each view instance to release the reference when it leaves the window, so I'll have it remember which listener it last notified, in the same place where it already calls `setToolbarComponentsVisibility`. On detach, I swap the shared slot for a no-op listener, but only if the slot still holds that exact instance, compared by identity. That way I never overwrite a listener that a newer screen has registered in the meantime. On attach, I put the remembered listener back, but only if the slot still holds the no-op. This covers a toolbar that is detached and reattached, for example in a RecyclerView or during fragment view swaps. I use a no-op object rather than resetting the property, because a `lateinit` property can't be set back to uninitialized. Leaving it uninitialized would also bring back the `UninitializedPropertyAccessException` that the existing comment warns about.

There are a few edge cases. Both helpers have to check `isInitialized` so they don't throw before any callback is set. A view that has never notified a listener has nothing to release, and that's fine. The view still holds its own remembered listener strongly, but that reference goes away when the view itself does. Tests should check that after detach the shared listener is no longer the original, and that reattaching restores it. They should also check that a listener registered between detach and reattach is left alone, and that attaching or detaching before any `setCallback` does not throw.